The timeout that loadConfig reads from the app config is stored, but it never affects network calls. The shared HTTP client keeps the timeout it was built with on first use, so a value that arrives later from config is silently ignored. Requests made after the config loads should honour the stored request timeout, so that operators can tune it without rebuilding the app.

Right now httpClient() always returns httpClientLazy.value. HttpTimeout reads configStore.timeout() once, when that lazy client is first built. loadConfig later reads the stored timeout and calls httpClient().config { install(HttpTimeout) { requestTimeoutMillis = configuredTimeout } }. But config returns a new client that shares the engine, and that result is thrown away. The shared client keeps its old timeout, and the code comments even say so. I could rebuild the lazy value, but a Lazy can't be reset. Building a fresh HttpClient(Android) would also duplicate the whole setup block. Keeping the copy that config already produces is the smallest fix.

I'll add a private nullable configuredClient and assign the config result to it. httpClient() then returns configuredClient when it is set and falls back to the lazy client otherwise. Callers that already hold the old client keep the old timeout. I should check whether anyone caches httpClient() or reads httpClientLazy directly. A second loadConfig call replaces the copy, and the previous copy is never closed. That is probably fine because the engine is shared, but I'll check it. Both comments need updating. A test should store a timeout, call loadConfig, and assert that httpClient() now returns a client configured with that requestTimeoutMillis.